When the update screen is closed normally, the activity result launcher registered to show it stays registered. It is only cleaned up if the waiting coroutine is cancelled. Repeated update prompts therefore leave stale registrations tied to the activity. The launcher should be released whenever the update prompt is dismissed, not only on cancellation.

Inside show, UpdatePresenter registers an ActivityResultLauncher with a random key and launches the update intent with it. The only cleanup is cont?.invokeOnCancellation, which unregisters it. When the flow completes normally, hide resumes the continuation with true and clears cont. Nothing unregisters the launcher on that path, so each completed prompt leaves a registration behind in the activity's result registry.

I will keep a reference to the launcher in a nullable field on the presenter. In hide, after the continuation is handled, I call unregister on it and null the field. I keep the cancellation hook as well, because the coroutine can be cancelled without hide ever running. The comment needs updating to say cleanup now happens in hide or on cancellation. If both paths run, unregister is probably called twice on the same launcher; I should check that this is harmless. A test should show that after hide the launcher is unregistered and the field is null. It should also show that cancellation still unregisters it.